The main map screen misbehaves in three situations. Pressing back while the side submenu is open should close the submenu, and only a second back should leave the screen. Tapping "where am I" twice in quick succession should work as a toggle and leave no location pin behind. Once the screen is destroyed, it should stop reacting: a new park notice should not light up the unread-notices badge, and an attraction pin still pending should not appear. These bugs cause a surprising exit, a stuck pin, and work done on a dead screen.

In `PrincipalActivity` the submenu is shown by putting views into `espacoParaSubmenu` and setting `submenuAtivado`. As far as I can tell, back handling probably checks only for popups or the default case, so with the submenu open it finishes the activity. I want back to empty `espacoParaSubmenu`, clear `submenuAtivado`, and stop there. That way the next back still finishes, which the existing back test already relies on. The second tap of "where am I" is likely handled before the first tap's location fix or pin animation finishes. The first tap's delayed work then adds the `MarcadorOndeEstouView` after the second tap has removed it. The fix is to treat the second tap as a cancel of whatever the first one scheduled, not just as removal of a pin that may not exist yet.

The destroyed-screen case is probably a lifecycle leak. The activity registers on `BCApplication.getEventbus()` and posts pin placement through a handler. Nothing unregisters it or drops the pending callbacks on destroy. So a `NotificationListener` event later queries Realm for `Aviso` rows and makes `textView_notifications_not_opened` visible. A queued `posicionaPinAtracao` also still adds a `MarcadorAtracaoView`. I could guard every callback with an `isDestroyed` check. I prefer to unregister from the bus and remove pending handler messages in `onDestroy`, because that fixes the cause once and does not spread checks everywhere. I still need to look at the other delayed posts in the activity to make sure they go through the same handler.

The tests should pin down the observable results. After one back, the submenu container has no children, `submenuAtivado` is false and the activity is not finishing, and a second back finishes it. Two "where am I" taps 500 ms apart, followed by 2000 ms of waiting, leave no location pin. For the destroyed case, I build the activity with an `ActivityController`, queue a pin, and run pause, stop and destroy. I then insert an `Aviso`, post the event, and advance time. The badge must stay `GONE` and no attraction pin may appear.